The shared touch-input fields on GameScreen have misleading names: the pointer's x and y coordinates and its press/drag/release state are called transitionStep, transitionTime and transitionCount. Every screen that handles taps reads them, which makes touch code hard to follow and easy to misuse. They should carry names that say what they hold, with behaviour unchanged.

GameCanvas's pointerPressed, pointerDragged and pointerReleased store the touch position in transitionStep (x) and transitionTime (y), and set transitionCount to 1 for a press or drag and 3 for a release. Touches that land in the bottom soft-key strip reset it to 0 instead. Screens such as this name-input grid read the value. At 1 they map the point to a cell and move to 2, and at 3 they act and reset to 0. The names suggest animation timing, so readers mistake the cell math for something else. I'll rename the three static fields on GameScreen to pointerX, pointerY and pointerState. That keeps it a pure rename rather than wrapping them in an object, which would touch far more code for no behavioural gain.

Every reader and writer must move together, or the project won't compile. That covers GameCanvas, GameWorld, OptionsScreen, OptionsScreen2, this screen and probably others still to check. Comments that mention the old names need updating as well. The comparisons, the bound checks against charGrid, the 8-character name limit and the 1/2/3/0 state values stay exactly as they are. A test should confirm that a press and release inside the grid still appends the right character, and that a press left of or above the origin selects nothing.